After the consent form is shown from the main screen's click handler, the follow-up work that clears the loaded form is queued through an unclear helper borrowed from an unrelated package. The consent code should use its own clearly named task for this step, so the flow is readable and does not depend on an unrelated library's internals.

Right now, once `form.show(activity, callback)` runs in `PrincipalClickListener`, the code hands `formManager.executor` an `androidx.activity.j_2(22, formManager)` and returns. The constructor arguments, the tag 22 and the form manager, probably pick a branch inside a shared runnable that clears the form once it has been shown. That class sits in an androidx package, has an unclear name, and has nothing to do with consent. I want a small `ClearLoadedFormRunnable` in `app.consent`. It takes the same two arguments and keeps the same behaviour, queued on the same executor right after `show`. It is not a lambda, because it keeps the same shape as the call site it replaces.

The same cleanup is going on in `PrincipalCallbacks`. There the `e4_2`/`Provider` cast chain becomes a `FormBuilderFactory` with a `builderProvider`. I still need to check whether any other callers use `j_2` with tag 22 before I retire it. A test should pin down that after `show`, exactly one runnable is posted to `formManager.executor`, and that running it clears the manager's loaded form without touching anything else.